Several activities still compare sensor stack lookups against a bare -999 and set FileHandler.consumerId to bare numbers such as 3, 2 or 98. These magic numbers hide their meaning and can silently drift from what the service expects. The goal is named, shared values for "type not on the stack" and for each screen's consumer id, with behaviour unchanged.

In this activity, `seStack.getIndex(sensor)` is checked against the literal -999 in two places: the location row update and the generated rows block. `onResume` registers the screen with `FileHandler.consumerId = 3`. The broadcast receiver's `onReceive` also names its context parameter `radioContext`, which is unclear for a snackbar receiver, so I rename it to `context`. None of this is a bug today. The problem is that the sentinel and the consumer numbers are spread as literals across the activities, so the producer and consumer sides only agree by coincidence.

I compare against `SensorStack.invalidType` and assign `FileHandler.Act03_Consumer`. These must keep exactly the old values, -999 and 3, because whatever reads `consumerId` probably still switches on those numbers, and `getIndex` returns -999 itself. The same edits go into the other activities' `onResume` and their -999 checks. Act11_Statistics still has a -999 comparison that I should look at, and the nearby comments still quote the raw numbers. A test should pin down that `invalidType` equals the value `getIndex` returns for an unknown type. It should also check that each `ActNN_Consumer` matches the number the service expects, so routing and row updates stay as they are.